Every place that writes a player capability variable wraps the write in its own nested block with a throwaway `_setval` local, which the lambda then captures. The roof spawner's `tick_step` reset is one of these. This boilerplate makes the procedures harder to read and review. The writes should be plain and direct, with identical behaviour: same values, same sync, same order.

Today, in `SpawnMobsOnRoofProcedure`, the reset works like this. Once `tick_step` reaches 2400 for a dead player in the dimension being checked, the code opens a bare block and declares `double _setval = 0`. It then calls `ifPresent` on the capability, and the lambda assigns that local to `tick_step` and calls `syncPlayerVariables`. The local exists only so the lambda captures an effectively final value. A literal `0` needs no capture at all, so the block and the local are noise. I'll write `capability.tick_step = 0` straight inside the lambda and drop the enclosing braces. The sync stays, and the reset still happens before the 1-to-4 spawn loop. That ordering matters, because the comment after it relies on the reset having already happened.

The same pattern appears elsewhere, so I'll apply it consistently. In `ResetDeathProcedure` and `ResetDeath3Procedure`, `isdead` is cleared. In `OnAlmostDeathProcedure`, `isdead`, `x_last` and `z_last` are set, and `isdead` is cleared again when the player is spared. The values there are literals or method parameters. The lambdas already read `entity` directly, so they probably capture `x` and `z` the same way, as long as those are never reassigned; I should confirm that they aren't. This change doesn't alter behaviour, so tests only need to confirm that the variables still end up with the same values and are still synced.